CamDevice2 has no test for asking for a still image right after the camera is opened, before any capture session exists. Callers block on the still-image callback, so if it never fires in that state, their capture flow waits forever. I want a regression test confirming that a still capture requested in this state is accepted and that the callback is reliably invoked promptly, even though no image can be produced. Other tests in this class already cover CamDevice2's open path.

The existing CamSessionTest cases exercise CamDevice2's open path; the last one checks that a failing open returns 330002 and releases cameraLock. Nothing covers captureStillImage when the device is open but no capture session has been configured yet. That is an easy state to reach, since a caller can open with a null surface and immediately ask for a picture. If the implementation quietly drops the request in that state, whoever waits on the callback hangs. I only want to pin the behaviour in a test here and no other code file changes with it. I still need to confirm that CamDevice2 really invokes the callback on this path rather than assume it.

To reach a successful open under Robolectric, I register a fake back-facing camera with the shadow CameraManager. I build its CameraCharacteristics through ShadowCameraCharacteristics and set LENS_FACING to back and SENSOR_INFO_PHYSICAL_SIZE to a small SizeF. The physical size is there because open probably reads it, and an unset value would likely fail or throw before I reach the capture call. Then open(CamType.BACK, null) should return 0.

The test asserts that captureStillImage with a default CamSessionParams returns true, meaning the request is accepted. It then waits on a CountDownLatch that the callback counts down, with a 5-second bound, so a missing report fails the test instead of hanging the suite. The name says "no image", but I only assert that the callback fires, not that its argument is null. That keeps the test from breaking if the placeholder value changes. I release the device at the end so the camera lock and any handler thread do not leak into other tests.